The banner view model and its sibling view models still call LiveData and RxJava through short, opaque method names such as `i` and `c`. This makes the code hard to read and to maintain. They should use the standard, readable API names so the intent is clear and the code matches the libraries' documented surface.

Today the success consumer in BannerViewModel pushes either `Resource.success(response.getData())` or, for a null response, `Resource.error("")` through `bannerLiveData.i(...)`. The throwable consumer logs the error and pushes the same empty error. The resulting subscription is registered via `disposables.c(disposable)`. Nothing says what `i` and `c` mean. From how they are used, they are probably LiveData's `postValue` and CompositeDisposable's `add`. I replace them with those names and keep the behaviour identical. That includes the null check, the empty error message, and the fact that repeated calls add new subscriptions without disposing of earlier ones. I leave that last point alone in this change.

The same renaming has to run across the other view models and consumers too. That means replacing `e_2` with `io.reactivex.functions.Consumer`, `b`/`n` with `compose`/`subscribe`, and the `g.a.u.b` disposable type with `Disposable`, plus fixing an `AppUtils` import. A test should pin down that a non-null response posts a success Resource with its data, a null response posts an error, and a throwable posts an error.